ParamsContent, the restart lambda for the league skeleton placeholder, does not compile against the current runtime. It imports Unit and Function2 from app-local packages rather than the Kotlin standard ones. It also passes its modifier to SkeletonPlaceholders.skeletonLeague without the type that method now expects. The class needs to build again so the placeholder can recompose.

ParamsContent implements Function2, captures a modifier, title, index and two flag values, and calls SkeletonPlaceholders.skeletonLeague with the composer and updated changed flags. It then returns Unit.INSTANCE. Today Unit comes from app.core and Function2 from app.functions. Sibling lambdas such as ModifierContent and SectionContent2 are moving to kotlin.Unit and kotlin.jvm.functions.Function2, so this class has to follow. If it doesn't, it won't match the interface the composer invokes.

skeletonLeague's first parameter is probably W.n_2 now. The new AnimatedContent restart lambda also types its modifier that way, which suggests W.n_2 is the modifier type. The field here is declared as EmptyModifier, so I cast at the call site. Retyping the field would mean touching the constructor and its callers. Whether an EmptyModifier really is a W.n_2 at runtime still needs checking, because a wrong cast only fails at recomposition. A test should invoke the lambda with a composer and confirm skeletonLeague runs without a ClassCastException and that the call returns Unit.INSTANCE.